When a signed-out user posts an ad and then logs in from the pending sheet's "Log in now", the successful login comes back to the form but the ad never goes on to my ads. The login result is also handled over and over, not once. After a successful login, the posted ad should be sent through the phone check and land on my ads exactly once. A cancelled login should be reported exactly once.

Right now PostAdFormDestination reads authResult and branches on it directly in the composable body. If it is true, it sends LoginStateChangedIntent to the view model. If it is false, it calls onLoginCancelled. Clearing AUTH_RESULT in the savedStateHandle is meant to make the result count only once. But the branch runs during composition, so each recomposition that still holds the captured authResult fires it again, and every change of the form's state causes one. The timing is also bad. The result is handled while the form is still coming back from the login screen, before its back stack entry is resumed. The posted-ad event that the login's success sends out probably reaches the screen's handler for a posted ad, which I believe is EntryCallback kind 10 and acts only for resumed entries. That handler drops it, so navigation to my ads never happens.

I'll move the handling into a LaunchedEffect keyed on authResult, so it runs once per result and not on every recomposition. Inside it I'll wait with backStackEntry.withResumed, so the intent or the cancel callback only fires once the form is in front. A null result does nothing. I'll put the effect after the form content call, so that part stays as it is. A test should drive a signed-out post through a faked listings POST, hand back AUTH_RESULT true as the login flow does, and assert that the back stack lands on MyListingRoute, and only once.